Several appointment screens hang when the server's reply is not the backend's JSON, for example a gateway error page. On the appointment list (both loading and cancelling), the patient-number step, the booking form's services lookup and the time-slots screen, the progress dialog stays up and the user gets no message. They should close the dialog and show the usual request-failed message instead. The time-slot and reschedule requests carry the patient's token and should go over https. The booking calendar should not show a free day in a recycled cell as if it were unavailable.

Today `TimeSlotsActivity` builds its fetch_time_slots, confirm_appointment and reschedule_appointment URLs with plain http. Its `onRequestFinished` parses each reply inside a try block whose catch only prints the stack trace. `MakeAppointmentActivity` says the same in its own comment: a body without "success" or "message" throws, and the dialog is left open while the services spinner gets no adapter. An HTML error page from a gateway is exactly such a body. `new JSONObject(status)` throws, nothing closes the progress dialog, and the user is stuck on a spinner. The appointment list and the patient-number screen probably follow the same pattern, and I still need to look at their handlers.

The straightforward fix is to route the parse failure into the failure path each screen already has. The catch block calls `onRequestFailed(status)`, which should dismiss the dialog and toast "An error occurred while processing your request". I still need to check that `onRequestFailed` does both on every one of these screens. I prefer this to pre-checking whether the body looks like JSON, because any other malformed reply that throws later in the handler is covered too. It also keeps one message for every kind of failure. In `TimeSlotsActivity` all three catch blocks need the call, and the comment in `MakeAppointmentActivity` has to describe the new behaviour. The URL fix is just the scheme, and I will change confirm_appointment along with the other two so the screen is consistent.

For the scheme I want a test that checks where the app really connects, not the string literals. The JVM asks the default `ProxySelector` for every URL connection. So I can install a selector in `@Before` that records each URI and delegates to the original, then put the original back in `@After` so other tests are unaffected. Recording into a `CopyOnWriteArrayList` is safer because requests run off the main thread. The existing reschedule test then asserts the filtered sequence: two https fetch_time_slots (the screen loads slots twice in that flow) followed by one https reschedule_appointment.

For the bad-gateway paths I feed each screen's `onRequestFinished` an HTML page directly. Then I assert that the latest dialog was a showing `ProgressDialog` before the reply and is closed afterwards, with the failure toast. The list activity is only created, not resumed, so its real list reply cannot arrive first and confuse the dialog check. The cancel is sent with an appointment id that matches nothing, so the real cancel request cannot remove data. `TimeSlotsActivity` reads its inputs from static fields, so the test sets the title, a date 20 days out, the day name, the doctor id and the status flag, and clears the global appointment details before creating it. Each step resets the toast so the next assertion cannot pass on a stale message.

The calendar issue is in `CalendarAdapter`'s `getView`. It probably sets the grey background and the availability tag only in the unavailable branch and never clears them when a convertView is reused. A Sunday cell (the doctor's day off) then passes its grey look to the free Monday drawn into it. The fix is to set both the tag and the background on every bind. I still need to confirm which fields the adapter sets so that all of them are reset.

The test moves a month ahead and waits for the grid to get a new adapter. It draws position 8 into the view returned for position 7, and expects tag "true" and no background. The position-7 cell is the Sunday in question, so the check depends on the month layout the test data produces, and I should confirm that against the fixture.